The `invoke` dispatcher in `PushNotificationModule` is hard to read. Each `case` branch names its locals with numbered suffixes such as `objArr2`, `promiseLike2`, `reactContext1`, `messaging2`, `systemService4`, `notificationManager4` and `intent2`, or with generic names like `stringExtra`. That makes branches look tied to each other when they are independent, and it slows review of the push-token and notification-handling paths. I want those locals given plain, meaningful names that read the same way in every branch. Behaviour must not change at all: same calls, same order, same results.

Right now `invoke` switches on `this.mode`, and each case declares its own locals. Case 0 casts `obj` to `Object[]` as `objArr` and takes the `Promise` from index 0. Case 1 does the same work under `objArr2`, `promiseLike2` and `reactContext1`. It resolves the promise with null when `FirebaseApp.getApps` is empty. Otherwise it calls `deleteToken` on `messaging2` and attaches a `TokenDeletionListener`. Case 4 fetches the "notification" system service into `systemService4` and `notificationManager4`, then cancels active notifications whose tag starts with "bm-msg:". The default case reads the "url" extra into `stringExtra`. If it starts with the notify prefix, it removes the extra and keeps the value as `tappedUrl`.

The numbers carry no meaning. Each case already has its own braces, so every branch is its own block and the names can't collide with a sibling branch. The suffixes suggest a link between cases that doesn't exist. They also make case 1 look like it differs from case 0 when the two share a shape. The fix is to reuse one set of names everywhere. Case 0 already uses `promiseLike`, `reactContext` and `result`, so I'll use `args`, `promiseLike`, `reactContext`, `messaging`, `systemService`, `notificationManager` and `intent` in every case. In the default case, `urlExtra` says more than `stringExtra`.

I could instead pull each case into its own private method. That is a bigger structural change, though, and it would touch the dispatch shape the rest of the module probably depends on. Renaming inside the existing blocks keeps the surface the same and leaves a reviewer nothing to check beyond the identifiers.

The main risk is shadowing or a clash within a single block. In case 0 I rename `objArr` to `args`, and I need to make sure no other `args` is declared in that scope. In case 1, `result` is already declared once, and I'm not adding a second one. Case 4 keeps `iterator`, `statusBarNotification` and `tag` as they are, and renaming the manager mustn't miss the `cancel` call inside the loop. The default case has to rename every use: the null check, the `startsWith` check, `removeExtra` and the assignment to `tappedUrl`. Missing one would either fail to compile or point at a stale name. The existing comments stay as they are, since they describe behaviour rather than names.

The cases in between (2, 3 and the one returning `url`) aren't part of this cleanup. If they also use suffixed names, they still need a look in a follow-up. All of these names are locals, so nothing outside this file should need to change.

Tests should confirm behaviour is identical. For mode 1, the promise resolves to null when no Firebase app exists, and otherwise a `TokenDeletionListener` is registered on the deletion task. For mode 4, only notifications tagged with "bm-msg:" are cancelled, and a throw ends the sweep quietly. For the default mode, a "url" extra with the "com.example.client://notify/" prefix is removed from the intent and stored in `pendingUrl`. Any other URL is left on the intent.